When I tap update on the firmware page while the network is down, the wait dialog spins forever and nothing tells me what went wrong. The check should end the wait and show the usual network error message, so the page doesn't look frozen.

The hanurl handler in FirmwareUpdateManager always reads a "json" string from the message data and parses it with JSONTokener. If anything goes wrong, the catch only prints the stack trace. Nothing then dismisses wait_dialog or tells the user anything, so a failed request leaves the dialog up for good. I'll treat any message whose what is not 0 as the failure case. That path shows MyToast with R.string.NetWorkError, dismisses wait_dialog if it is non-null, and returns before any parsing.

The catch block will send hanurl an empty message 1, so a missing or malformed response ends the same way instead of hanging. I still need to check that the request code actually posts what 1 when the connection fails. It may currently post nothing or reuse 0. The test should stop the fake cloud, click btn_update, and check that the dialog is showing. It should then wait until the dialog is dismissed and assert that the latest toast is NetWorkError.